When I play a video and come back to the video list or album, the play count shown there has not moved. The server count goes up, but the list keeps the old number until it reloads. Opening a video should count one more play on the lists that show it right away.

Today `VideoPlayActivity` sets up the player, starts `loadRecommended`, and then calls `countPlayed` with the video's object id. That raises the count on the server only. The list side has a collector for a played event that finds the first video with the matching id and bumps its `playedCount` in place. But nothing ever sends that event, so the on-screen counts stay stale. I'm making the event a real `PlayerEvent` type and having the video list's view model and the album collect `EventHub.events`. The missing piece is the sender: the activity should `tryEmit` a `VideoPlayedEvent` with the object id right before `countPlayed`. Sending through the shared hub reaches every live list without the activity needing to know about any of them.

The `requireNonNull` on the object id now throws at the emit instead of at `countPlayed`. It still fires after the player is set up, so behaviour is unchanged when there is no id. `tryEmit` doesn't suspend. I still need to check the buffer and replay settings of `EventHub.events`, because an event that is dropped or has no subscriber simply doesn't count. The bump changes the shared model object and emits no new state, so the new number probably shows only when the row is drawn again. A test should open a video and check that the list entry with that id goes up by exactly one, and that a duplicate later in the list is left alone.